When I enter an age in the family and profile forms instead of picking a date, the birth date comes out a year off whenever the months entered reach back past January. This happens with months alone, or with years and months together. On the add-family form, typing an age also does not count as giving a birth date, so Confirm keeps saying "You must fill Birth Date" even though the field is filled in. Both forms should compute the correct date across year boundaries, and an age typed on the family form should satisfy the birth-date check.

In both the add-family form and the profile form, the year and month watchers build two calendars, mcal and ycal, from Calendar.getInstance(). They subtract the months from mcal and the years from ycal, then assemble the birth date. Judging by the symptom, the year part probably comes from ycal and the month and day from mcal. That works until the month subtraction crosses January. Then mcal has already rolled back into the previous year, but ycal never sees that rollover, so the result is a year too late. The months-only branch has the same split, because its ycal is never moved at all. Separately, AddFamilyActivity only sets its isbirthdate flag when a date is picked, so an age typed into etYear or etMonth leaves the confirm check failing.

The simplest correct fix is to do both subtractions on one calendar, by making ycal the same object as mcal. Calendar then handles the month and year carry itself. I could rewrite each block to use a single variable, but aliasing keeps these sprawling watcher bodies almost untouched and fixes all three places in each form the same way. For the flag, I set isbirthdate = true at the end of each watcher's successful path, after the date text is written, so it stays inside the try. A NumberFormatException therefore still leaves it unset. The profile form has no such flag to touch, as far as this fix goes.

isbirthdate is static, so one test's form can leave it true for the next. The tests need a @Before that resets it, through reflection because it is private. The new test has to land on the boundary deliberately. Using the current month index plus one as the month count always reaches back past January, whatever day the tests run. A small helper computes the expected string the same way the forms format it, without zero padding. This removes the inline arithmetic in the existing assertion.

The test should check the following. On the family form, with name, cm and phone filled, Confirm first says "You must fill Birth Date". After typing 30 years, the field shows today minus 30 years, and Confirm moves on to "Select Gender". Then with 30 years plus the boundary months, and with the years cleared and only months typed, the field shows the date that crosses into the earlier year. The profile form gets the same conversions, minus the confirm messages.